The WebView client and the JS event listener in DefaultHandler declare their callback parameters as non-null, which does not match the base declarations they override. The handler either fails to build or can throw when the WebView or the JS bridge passes a null view, URL, request, error, description or event payload. The callbacks should accept whatever the base class and the bridge actually deliver, so that ad pages render and report errors without crashing.

The nested WbDisplayView.WbClient subclass overrides onPageFinished, both onReceivedError variants, resetWebUrlChange and shouldOverrideUrlLoading. The JsBridge.JsEventListener implementation overrides onEvent. Each body only forwards its arguments into a helper call whose name is unclear. Every WebView, String, WebResourceRequest and WebResourceError parameter is declared non-null, and so is onEvent's data. If WbClient and JsEventListener declare these as nullable, and that probably holds, the overrides do not match and the compiler rejects them. If the base types are platform types, Kotlin still adds null checks on the non-null parameters, and a null from the framework throws before the body runs.

I am making these parameters nullable to match the base signatures. The alternative the code suggests is to keep them non-null and rely on callers never passing null. That either does not compile or leaves the runtime check in place. Since the bodies only forward values, nullability costs nothing here, and the helper receiving them probably copes with nulls. I still need to check how it treats a null request or URL in shouldOverrideUrlLoading, whose Boolean result decides navigation. Primitive parameters such as errorCode and properties stay Int.

Other handlers need the same alignment with their base types. In KsHandler the ActionCallback import and an overridden callback name change, and DownloadManager2 and StartUpHelper have listener signature and naming fixes. A test should compile the handler against the real base classes and call each callback with null arguments, checking that none of them throws.